The consent observer, like several view models and controllers nearby, is written against the opaque `app.core` types `ir`, `it` and `iv`. It reads and writes values through the cryptic member `MediaBrowserCompat$CustomActionResultReceiver`, and it compares against a `LiveData.write` sentinel. This makes the code hard to read and ties it to unclear internals. It should use the standard AndroidX lifecycle types and their public value accessors, so that its behaviour is easy to follow and matches the rest of the migrated code.

Right now `ConsentObserver` implements `iv` and holds an `ir` as its target. In `onChanged` it casts the view model's `stateLazy.read()` result to `it` and pulls the current value out through `MediaBrowserCompat$CustomActionResultReceiver`. If that value is not the `LiveData.write` sentinel, it forwards it. Otherwise it sets the value to null, as the existing comment says. It then pushes the result into the target through the same oddly named member. The neighbouring view models and controllers are moving to `MediatorLiveData`, `MutableLiveData`, `Observer` and `ViewModel`. This class has to move with them, or its constructor and the `stateLazy` cast will no longer match.

I'll implement `Observer`, type the field and constructor parameter as `MediatorLiveData`, read through `MutableLiveData.getValue()`, and write with `setValue`. In AndroidX, `getValue()` already returns null for an unset value, so the sentinel check becomes a plain null check and `notSet` becomes null. Forwarding unset as null is preserved. `target` is declared as `LiveData`, and `setValue` is protected there, so I cast to `MutableLiveData` before setting. `MediatorLiveData` is a subclass, so the cast holds. I'll leave the counters, the `decode` call and the branch arithmetic alone, because they don't touch the value flow.

`setValue` must run on the main thread. Observer callbacks do, so that should be fine. The callers that construct `ConsentObserver` need to pass a `MediatorLiveData`, and whatever `stateLazy` yields must really be a `MutableLiveData`; that still needs a look. A test should check two cases: a non-null source value reaches the mediator unchanged, and an unset source leaves the mediator holding null.